When a caller passes a recipientInfo to createOrder whose game_server_id is not numeric, such as 'x', the OneStore and Samsung payment bridges do not report a clean error. The call should fail through the normal error callback with INVALID_JSON_DATA, like any other malformed input. Otherwise a game sending bad recipient data gets no usable answer from createOrder.

The OneStore createOrder path in NcOneStorePaymentV2Unity already accepts a numeric string for game_server_id: a value of '3' comes back as the integer 3 in recipient_info and in the stored payment. Its error handling only catches JSONException and answers that with INVALID_JSON_DATA through UnityUtils.sendJsonErrorMessage. A value like 'x' probably reaches a numeric parse that throws NumberFormatException instead. That exception slips past the catch, so the caller likely never gets the error callback. The smallest fix is to widen that catch to JSONException | NumberFormatException. That keeps one error path and one error code, and it avoids adding a separate validation step ahead of the parse.

The Samsung bridge's createOrder also needs a look. It probably reads recipientInfo the same way and would have the same gap, so it should behave the same. In the tests I want, for each store, a createOrder with game_server_id 'x' to return INVALID_JSON_DATA. For OneStore I'll put this after the valid '3' case, which keeps proving that numeric strings still convert. For Samsung I'll put it after the order created without recipientInfo, which keeps showing recipient_info as JSONObject.NULL. The flows after each of these checks, purchaseManual and the rest, should run as before. That shows the rejected call does not disturb the order that was already created.